When the nav items page JSON reads as null, the converter passes null back to its callers instead of an empty list, so every caller has to handle a missing result. I want it to always return a list, empty when nothing was read. The per-page item filtering should also read as plain predicates, and the optional second removal pass should be gated on the Tableau Mobile pilot feature.

Today `convertList` in `NavItemsPageConverter` returns `List<NavItemsPage>?` and hands back whatever `readValue` gives, null included, as its comment says. Each page's items go through `page.items.w(NavMenuCallbacks(12))`, an unclear helper that probably keeps only matching items. Then, when `isAllItemsEnabled()` is false, items matching `NavMenuCallbacks(13)` are removed through a `PredicateAdapter` wrapper. I will make the return type non-null and return `pages.orEmpty()`, so a null read becomes an empty list. I will state the filtering directly: `retainAll` with callback 12 and `removeIf` with callback 13, each called as a function and its result cast to Boolean. That makes the `PredicateAdapter` import unnecessary.

The gate becomes `isTableauMobilePilotEnabled()`. Its comment still mentions the All Items feature and needs a look. Both filters cast `page.items` to `MutableList`, which probably fails at runtime if the deserialized list is read-only, so I need to check what type Jackson produces. Callers that null-check the result can be simplified.

Tests should pin down four cases:
- null JSON gives an empty list
- items rejected by callback 12 are dropped
- with the pilot flag off, items matching callback 13 are removed
- with the flag on, those items remain